The UCC list screen has several lifecycle and UI bugs. Scrolling the list never hides or shows the extended "add" button as intended. If the swipe confirmation dialog is dismissed with back or by tapping outside, the swiped row stays half-removed instead of returning to place. The fragment also keeps its view binding and its event collection alive after its view is destroyed. This leaks views, and after navigating back the UI can be updated twice or after teardown. All three should behave correctly across view recreation.

The fab toggle is wired through `setOnScrollChangeListener`, which reports the View's own scrollY. RecyclerView scrolls its children rather than the View, so scrollY probably stays at 0 and `oldScrollY < scrollY` is never true. I'll switch to `addOnScrollListener` with a `RecyclerView.OnScrollListener` and use `dy` in `onScrolled`. Positive `dy` hides the button, negative shows it, and zero does nothing, which keeps the old rule. I need the `RecyclerView` import, since `OnScrollListener` is nested.

The event collector runs in `lifecycleScope`, which belongs to the fragment and not to its view. When the view is torn down but the fragment is kept on the back stack, `collectLatest` keeps going and may touch `binding`. Each new `onViewCreated` then starts another collector. Using `viewLifecycleOwner.lifecycleScope` ties the collection to the view. Alongside that, `_binding` is never cleared, so I'll set it to null in `onDestroyView` after calling super. Anything else that reads `binding` outside the view's lifetime still needs a look, because it would now crash instead of leaking.

In the swipe dialog, only the "cancelar" button posts `mUccEjeAdapter.updateItem(position)`. Back press and tapping outside skip that path and leave the item swiped. I'll add an `setOnCancelListener` that posts the same restore. A test should cover four cases: scrolling down hides the fab and scrolling up shows it; cancelling the dialog in any way redraws the item; and recreating the view does not start duplicate event handling.